Two test classes, WancmsSdkTest and MzsdkTest, each keep their own copy of the same plumbing. Both define a way to look up a view by its resource name and a routine that fills in the login screen and submits it. Keeping these copies in step is error-prone, and a fix made in one class misses the other. There should be a single shared way to drive the login screen and find views by name, so that both test classes behave the same.

Today WancmsSdkTest has two private view helpers, one taking an Activity and one taking a View. Both resolve an id through MResource.getIdByName. Its submitLogin calls showLogin, then opens LoginActivity through Host.open, types the account and password, and clicks btn_submit. MzsdkTest has its own view helper and its own submitLogin, which hard-codes the account "player". Host is already the shared test harness, so that is where these helpers belong. I will put public static view overloads and a submitLogin(name, password) there. The Activity version of view will go through the decor view so that both overloads share one code path. The test classes will then use a static import of Host.view.

In WancmsSdkTest, submitLogin stays as a thin wrapper, because it still has to call demo.sdkManager.showLogin before delegating to Host.submitLogin. The private type helper stays, and so does the floating-window lookup that calls view on a View, which will now resolve to the imported overload. The MResource import becomes unused and goes away. MzsdkTest passes "player" explicitly at each call site. It also loses its now-unused imports and the ActivityController field, since only the activity itself is needed. This is pure test refactoring, so the existing tests should pass unchanged. Looking up views through the decor view should find the same content views that activity.findViewById finds.